The included toolbar header on several screens is still typed as ToolbarHeaderBinding, but the shared header layout is now the "normal" header, HeaderNormalBinding. The binding for the drink-exchange screen, along with the SMS-verify, pass-history, refund and refresh-list screens, should build against and cast to the current header binding. Each binding should also accept variable assignments the way the data-binding framework expects. Otherwise these screens fail to compile or fail at runtime when the header is bound.

Today MyDrinkExchangeBindingImpl casts bindings[3] to app.binding.ToolbarHeaderBinding when it calls the superclass constructor. It routes local field 0 through onChangeHeader with that same type. Because the included header layout is now generated as HeaderNormalBinding, both the cast and the onChangeHeader parameter have to switch to it. Otherwise the constructor's cast, or the one in onFieldChange, probably throws once the inflated include produces the new type. I keep the dirty-flag handling as it is: fieldId 0 still sets 0x1L. The header title is still set from R.string.myd_exchange_title and executed via executeBindingsOn(header).

This layout declares no variables of its own, so the class still needs a setVariable override. It returns true unconditionally, which matches how the sibling bindings are being updated, and I add the androidx Nullable import for its parameter. The other screen bindings need the identical type swap. RefreshListBindingImpl also renames its field to headerBinding and changes its superclass, so I should check that every reference there compiles. A test should inflate the screen, confirm the header resolves to HeaderNormalBinding without a ClassCastException, and check that the title string is applied after executePendingBindings.